Date formatting across the project is done with bare numeric codes such as getFormattedDate(1), (3) and (4). The reader has to guess which layout each number stands for. Callers should say which date format they want by a readable name, so misuse is easier to spot and the code is easier to maintain.

In the notes export, the write-date cell is filled with n.getWriteDate().getFormattedDate(3). Nothing at the call site says what layout 3 produces. The same magic numbers appear in Note_View, History_Content, the facture exports, the model toString methods, the log formatter and Semaphore_DBAO. The fix is to call SDate's named format constants instead. Here, 3 becomes SDate.FORMAT_FR_LONG, 1 becomes FORMAT_FR and 4 becomes FORMAT_EN_LONG. This is a pure rename with the same integer values, so output is unchanged. That matters for the callers that slice the string with substring(3, 5), substring(6, 10) or substring(8, 10), and for History_Content, which replaces every space with " à ". I keep the existing int-based method rather than introduce an enum overload, because that keeps the change mechanical.

Each file that uses the constant needs the org.daltedor.fw.utility.date.SDate import if it lacks one. This file's imports probably still need a look for that. A test should check that FORMAT_FR_LONG equals 3 and that the exported note date string stays the same.